Cluster pickup has no test for orders that carry a check-out action, such as a note. With the merchant's cluster task actions turned on, a driver can tick way points from several orders, tap Done and confirm. An order whose check-out action is still pending must stay open and not be checked out. This needs a test of its own. Getting to the cluster's pickup list takes a fair amount of setup, and the new test should be able to reuse the existing test's steps for that rather than copy them.

In ClusterPickupTest, the existing test sets everything up inline. It accepts the new orders through TaskFlowTest.acceptNewOrders and waits until the content manager lists a cluster task, holding it in a one-element array. It then drains the activities started so far, calls onItemChosen on the cluster as a tap on its row would, checks that the next intent targets PickupActivity, and opens it through StartApp.open. The new scenario needs exactly this path, but with different configuration: the cluster task actions feature flag set, and a 'take_note' action on the first task.

The app starts once per process, so the new scenario has to live in a separate test class. That means the steps cannot stay buried in one test method. I am moving them into a package-visible static helper, openPickup(StubServer), that returns the opened PickupActivity, and the existing test calls it in place of the inline block. I prefer this to a shared base class or a separate utility class: only the new test class needs the helper, and both test classes are in the same package. The assertions stay inside the helper, so a missing cluster or a wrong target activity still fails the calling test with the same messages.

The new test ticks the first way point of order 1001 and order 1002's way points, taps Done, and confirms with the dialog's positive button. It then checks two things: that the pickup finishes, and that 1001's ticked way point is not done. Tapping rows by position probably relies on the list children lining up with pickupItemList, so I wait for more than two rows before iterating. The existing test's behaviour should not change.